The response API misnames the non-interlibrary section. The methods that file services into it are spelled "addToNoneInterlibrary" (and "addNoneInterlibrary" in one response class), which reads like a typo and does not match the field name `noninterlibrary` or the term used in the docs. The availability service code around it also uses throwaway names, like a boolean `b` and a lowercase `librarypriority`. I want the method spelled "addToNonInterlibrary" / "addNonInterlibrary" in every response class and at every caller, and clearer local names, with no change in behaviour. Callers of the public method must switch to the corrected name.

The AvailResponse classes expose a method that places services in the non-interlibrary section. It checks the self, local, interlibrary and domain sections first and only then files the key under non-interlibrary. Its name is "addToNoneInterlibrary", or "addNoneInterlibrary" in one class, while the field is `noninterlibrary` and the Javadoc says "non-interlibrary". That "None" is a misspelling that has spread to every caller. In the abstract avail service it is called from two places: the combined per-library loop and the `applyNonInterlibrary` consumer. The interlibrary service calls it too, and so does the response's own last-resort routing, which delegates back to it when the key is already in `noninterlibrary`.

I am renaming the method instead of adding a correctly spelled alias. An alias would leave two names for one operation, and the old one would go on spreading. The method is public, so this breaks external callers, and the task has to say that. Inside the project I need to update every definition and call site. That covers the three response variants, both service bases, the recursive calls inside the last-resort methods of two of the responses, and AvailResponseTest. I should probably also search the rest of the project, since other files may call it. Because the code is Java, any call site I miss fails to compile, which gives me a reliable check.

While I am in the avail service, I will tidy names that hide intent. In `isSelfPresent` and its local counterpart, the boolean `b` becomes `present`. In the three filter methods (requester mapping predicate, configured groups, request predicate), it becomes `accepted`. In `createLibraryService`, `librarypriority` becomes `libraryPriority`. The control flow does not change. The year check still runs only when the ISIL is in the self or local list, and the "FINE" log messages keep their exact text. The handicap assignment still comes after the preferred one, so an ISIL in both lists still gets priority 9. The value still goes to `library.setPriority` and into `DefaultLibraryService`.

The resolve checks at the top currently build a `msg` local and then throw it. I will inline each message into its `IllegalArgumentException` and keep the text character for character. Callers or tests may match on these strings, and that includes the one that appends `availRequest.getBibliographicDescription()` rather than the resolved description. I will not fix that difference here, because this change is meant to be purely cosmetic.

There are a few edge cases to keep in mind. The recursive self-call in the last-resort method of two of the responses has to be renamed along with the definition, or it will not compile. The order of the precedence checks must stay as it is, since an ISIL added to one section stays there when it is added again later. The AvailResponseTest fixture relies on that: it adds "I" to interlibrary and then calls the non-interlibrary method for it again. If I reorder anything while renaming, that ranking breaks.

For tests, the existing AvailResponseTest fixture should compile against the new name. Its assertions should still show that "N" lands in non-interlibrary and that "I" stays in interlibrary when it is added to non-interlibrary afterwards. It would help to pin the resolve exception messages, so inlining cannot change their wording, and to check that a library on both the preferred and handicapped lists still gets priority 9.